The Bluetooth settings sub-tab checks connection state against bare numbers (12 for connected, 11 for connecting) and listens for the state-change broadcast by a hand-typed action string. The other settings tabs do the same. A typo in the string or a wrong number would fail silently. One tab already checked the wrong kind of value, a bond state rather than a connection state. The status and icon logic should rest on named connection states and a single shared broadcast action, so the tabs agree with each other and with the Bluetooth helper.

Right now TabMoreSetBt registers its receiver for the literal action "com.bridezo.healthmonitor_md004.btstateChange" in activate(). onReceive compares against that same literal before calling updateViewAccordingToBtState(). That method compares btHelper.getState() with 12 (connected) and 11 (connecting), and a comment explains those values. The logic itself is fine. The trouble is that the action string is copied into every tab that listens for it, and the state numbers are repeated beside getState() all over the place. The Wi-Fi tab shows how this goes wrong: it compares getState() with BluetoothDevice.BOND_BONDED.

I'll point the BT tab at names owned by BlueToothHelper: BROADCAST_BT_STATE_CHANGE for the action, and STATE_CONNECTED and STATE_CONNECTING for the states. The helper is the class that produces those states and, probably, sends the broadcast, so it is the natural owner. I could have put the constants in each tab or in a shared interface, but that only moves the duplication somewhere else. The values have to stay exactly what they are now, the same action string and 12 and 11, or the registration and comparisons stop matching. I still need to check that the helper's sender uses the same constant. The stale "12: connected, 11: connecting" comment can stay for now.

The same substitution goes through TabMoreSetAlarm, TabMoreSetWifi and TabMoreDownload, together with named protocol result codes, so every tab reads state the same way. A test should check that the BT tab shows the connected text and icon and a disabled reconnect button at STATE_CONNECTED, and the connecting text at STATE_CONNECTING. It should also check that a broadcast with BROADCAST_BT_STATE_CHANGE reaches the registered receiver.